In the XY chart panel, the check that keeps the selection series out of the legend and out of the foreground uses a bare 0. That hides what the number means. The scatter renderer and a few table and sheet classes do the same with other bare indices. The selection series should be named the same way wherever it is identified, so readers see what is meant and the checks stay in step.

Right now isSeriesVisibleInLegend and isForegroundSeriesIndex both return true only for a series that is not 0 and not a background series index. The comment says "Series 0", but nothing ties that 0 to the selection series that ScatterDataPointRenderer.isSelectionSeries also compares against 0. If the selection series ever moved, these two places could quietly stop agreeing. ChartSeries.SELECTION_SERIES_NUMBER expresses the meaning, so I compare against it in both methods and in the renderer. The behaviour stays the same as long as the constant is 0, and I should check that it is. The background test stays as it is, and so does the order of the conditions.

The same idea applies to the other magic numbers. setSortingMode(0) should use PropertySheetView.UNSORTED. The sheet column indices 0 and 1 should use SheetTableModel.NAME_COLUMN_IDX and VALUE_COLUMN_IDX, and I need to confirm those values are 0 and 1. A test should pin down that series 0 is still kept out of the legend and the foreground, and that the renderer still treats series 0 as the selection series.